The play detail screen no longer builds against the shared base activity, the playback listener interfaces and the batch-buy dialog. Several of its overrides and calls name members that those types no longer offer. I want it brought back in line so the project compiles and the screen behaves as before. Sharing should still show a loading indicator. The float view should still be hidden and cleared on this page. User info should still refresh only while the batch-buy dialog is open.

Right now PlayDetailActivity relies on several things it no longer gets. It calls showLoadingDialog() when the share action starts. It overrides onRefresh(). In updateFloatLayout it hides and releases a floatView field. It marks onAction, onStatusChanged and onEnded with @Override. In the batch-buy branch it checks buyDialog.isDialogShowingYxyx(), a name whose meaning is unclear. The base activity, the listener interfaces and BatchBuyDialog appear to have moved on. AlbumDetailActivity is being brought in line the same way, with its stray @Override markers dropped and renamed callbacks picked up, so the cause is shared API drift and not a fault in this screen's logic.

I follow what the surrounding code now offers and keep the behaviour the same. For the share loader I use showMessageDialog with the fy_load_data string, passing true and a null listener; what the true flag means is worth confirming. AlbumDetailActivity now closes its share loader with dismissDialog(), so the showValue and showCodedMessage paths in this activity probably need the same check. The no-op onRefresh becomes the onExtraAction hook. updateFloatLayout still ignores its arguments and now hides floatLayout and calls clearAlbum(), keeping the null guard. The three playback callbacks stay as public no-ops without @Override rather than being deleted, in case something calls them directly. The batch-buy check switches to isDialogShowing().

Beyond a clean compile, a test should confirm three things: starting a share shows a loading dialog that goes away on both success and failure, opening the page leaves the float layout hidden, and user info updates only while the buy dialog is showing.